The square's topic model only carries display fields such as username, type and comment count. The topic screens now need each topic's id, author id, thumbnail and image lists, and reply flag. They also need follow state to change after the user acts, and a topic row to be found and removed by its id.

Right now TopicVO holds fields like vip, comment_count, type and username, all with getters only. It keeps Object's identity equality. So a list lookup for a topic works only with the very instance that is in the list. I want to delete a topic row by building a stub that carries just the id, so equality has to be by id. I make equals true only when both ids are non-null and match, and hashCode follows id, returning 0 when id is null. Two topics without ids never count as equal, which keeps stubs from matching arbitrary rows. I could compare on username or type instead, but those aren't unique.

I add id, userid, thumbnail, imgs and is_reply as strings, matching the server's field names. The image grid probably gets fed from thumbnail and imgs after splitting them. setId is for building the stub. setIs_follow and setFollow_count let the UI update the row after a follow toggle without refetching. The comment model gains id, userid and replyList alongside this. A test should check that a stub carrying only a matching id equals a full topic, that null ids are never equal, and that equal topics share a hashCode.